Our toast helper keeps one shared Toast, but only the first call decides its duration, gravity and offset. After that, a bottom toast can appear in the wrong place, a centered toast can inherit the bottom offset, and long or short durations are ignored. Every call should honour its own duration and position, and the shared toast should not hold on to an Activity.

Today showToastInternal builds the static toast once with Toast.makeText(ctx, …) and calls setGravity only inside the toast == null branch. Later calls just set the text and show it. So the first caller's duration, gravity and yOffset stick for the life of the process. showBottomToast recomputes yOffset every time, but that value is never applied after the first toast. Keeping the toast in a static field also means the first caller's Context stays referenced, which leaks an Activity if one was passed in.

I still reuse a single toast so that rapid messages replace each other and do not queue up. But I now create it with ctx.getApplicationContext(), and on every call I set the gravity and duration before setText. The yOffset should only apply when the vertical part of gravity is BOTTOM, which I check with Gravity.VERTICAL_GRAVITY_MASK. Other gravities get 0. I need to make sure Gravity is imported. A test should call a bottom toast, then a centered one, then a bottom one again, and confirm the gravity, y offset and duration each time.